The button-content lambdas and the other composable bodies in app.ui and app.prompt check their receiver parameters and compare composite key hashes through a helper class, e2.j_2, with single-letter methods. Nothing at the call site says what e2.j_2.e, e2.j_2.a or e2.j_2.d do, so every reader has to look them up before trusting that code. I want these call sites to use the standard Kotlin runtime null-check and equality helpers instead. Behaviour must not change: the same receiver names in the messages, the same skip rules, and the same key-hash writes.

In ButtonContent, each branch of the shared lambda casts its three arguments to the receiver scope, the composer and the changed-flags int. It passes the receiver to e2.j_2.e together with a string such as "$this$Button" or "$this$TextButton". It then draws the label unless the mask-17 bits equal 16 and composer.x() is true. The TextButton branches that build a row also guard the composite-key-hash write with composer.O || !e2.j_2.a(composer.H(), Integer.valueOf(i)). From the argument shapes, e2.j_2.e is probably a non-null parameter check, e2.j_2.a a null-tolerant equality test, and e2.j_2.d, used in TextRenderer on getLiteral(...) results, a non-null check on an expression value. The names are unclear, and I still need to confirm that these are the real semantics before I swap them.

The problem is readability, not a bug. The same pattern appears in ModelConfigScreen, DropdownMenuContent, AiResultCard and TextRenderer. Anyone reading the skip and hash logic has to hold three opaque helpers in their head. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue and areEqual with exactly these roles. Any Kotlin developer recognises them on sight.

I could have renamed e2.j_2 and its methods in place, which would also fix the call sites. I prefer to use Intrinsics directly. It is the canonical runtime class, its messages and exceptions are well known, and a local wrapper with the same behaviour adds a second name for the same thing. Whether e2.j_2 stays needs a look: if other callers still use it, it remains for now; if not, it can go later.

The edge cases are mostly about equivalence. areEqual must treat a null on either side the way e2.j_2.a does. composer.H() can probably return null or a non-Integer remembered value, and then the hash must still be written. Because the right side is a boxed Integer and areEqual compares with equals, values are compared rather than references, which keeps the "unchanged hash is not written again" rule intact. For the parameter checks, I pass the message strings through exactly as they are, so the text reported for a null receiver keeps naming the same receiver. I should also check that e2.j_2.e throws the same kind of exception as checkNotNullParameter, in case any caller catches it. The skip conditions, the StyledText labels and the C.p_2.r calls stay as they are.

Each touched file needs the kotlin.jvm.internal.Intrinsics import. I also have to make sure the Kotlin stdlib is on the compile classpath of this Java source set. The same substitution applies to the other files that use these helpers, including the e2.j_2.d to checkNotNullExpressionValue change in TextRenderer. I'll search the project for any remaining e2.j_2 call sites, so the change doesn't stop halfway.

A test should pin down that nothing observable moves. Invoking a ButtonContent branch with a null receiver should throw, with the same parameter name in the message as before. With flags 16 and x() true the label should be skipped, while flags 17 should always draw. The key-hash setter should run when O is set or when H() returns null or a different Integer, and should not run when H() returns an equal but distinct Integer instance. The TextRenderer literal paths should still throw on a null literal.